The sync-detail plugin test stores the salary adjustment record's grade as the text "G7" and expects that text back in the basisfield_grade column. Grade is probably numeric in the real data, so the test should use a numeric grade and check that the view shows that number. Otherwise it does not reflect real usage.

Today the test saves an hcdm_salaryadjrecord with "grade" set to "G7". It then runs SalaryAdjSyncFacade.generateSyncDataFromRec through the event relation and asserts that the model value of basisfield_grade equals "G7". A string grade probably does not match how the record's grade is really stored. The assertion also only proves that an opaque string passes through unchanged. It does not show how the plugin carries a numeric grade into the dynamic basis column. I want the fixture to hold a realistic numeric value, 7L. The expectation should then say what the view presents for it.

The change stays inside the test, and no plugin code changes with it. The record gets grade 7L, and the check becomes assertEquals(7, ...) on basisfield_grade. getValue returns Object, so that call compares against a boxed Integer 7. The test therefore pins down that the column shows an Integer 7 even though a Long was stored. I still need to confirm that the plugin really yields that type. The other checks stay as they are: the column names and sort order, the hidden basisfield_rank, the unset visibility of basisfield_grade, and the entry row check.